The test twoSlowReportsLoadTheLocalPlugin is unreliable. It treats a late plugin download as finished as soon as hostTemp.apk appears, even if only partly written. It should wait for the whole download before checking that the local plugin stays loaded, and the download should be reliably slow.

Today the test sets a download delay of 1000, sets BMApi.httpAndDownloadApkTime to 5, logs in and asserts that the local plugin was used. It then idles until hostTemp.apk exists and checks that plugin().packageInfo.versionCode is still 1. Existence is a weak signal. The file can appear as soon as writing starts, so the final assertion may run while bytes are still arriving. The test then fails to prove that a completed late download changes nothing. I want the wait to end only when the file's length equals servedPlugin.length(). I am also raising the download delay to 3000 so the download is probably far enough past the slow-report threshold that the local plugin path is always taken.

A longer delay plus a full-length wait could outlast the helper's limit. So idleUntil in SdkTestBase needs its deadline raised from 10000 to 20000 ms. Otherwise a slow machine could time out before the complete file is on disk. Other tests that call idleUntil only get more headroom. The test should pin down two things: the complete file is present, and versionCode is still 1 afterward.